ViewOffsetHelper.applyOffsets moves views through the project's own ViewTagHelper setVerticalOffset and setHorizontalOffset helpers. It should use the standard AndroidX offset calls instead, so the view is shifted the same way on every API level and the project stops maintaining its own offset helpers.

applyOffsets works out a relative delta on each axis. Vertically it is targetTop minus (view.getTop() minus topOffset), and horizontally it is 0 minus (getLeft() minus leftOffset). It passes these deltas to ViewTagHelper.setVerticalOffset and setHorizontalOffset. The names say "set", but the values are deltas, because the formula removes the current position. So what the code needs is an "offset by" call. ViewCompat.offsetTopAndBottom and offsetLeftAndRight are exactly that, and they are the AndroidX entry points for it. Swapping them in keeps the arithmetic as it is and adds the androidx.core.view.ViewCompat import.

Other callers of the ViewTagHelper offset methods probably need the same swap. The project also has to depend on androidx.core. Whether the helpers can then be deleted needs a check. A test should lay out a view, call applyOffsets, and assert that getTop equals targetTop plus topOffset and that getLeft equals leftOffset. Calling applyOffsets twice should give the same result, since each call computes the delta from the current position.